The SDK and its Cocos2d-x bridge have accumulated small lint warnings, such as stray double semicolons, single-use temporary variables, redundant casts and ternaries, and a discarded intent read. These add noise to static analysis and make real problems harder to spot. Clean them up across the codebase without changing behaviour.

In Cocos2dxButton, two statements end in a doubled semicolon. One is the Toast.makeText(...).show() call in the login-failure runnable on the UI thread. The other is the declaration of the native method nativeOnLogin(int, String, String). The extra semicolon is an empty statement or empty member declaration. It compiles, but linters flag it. Dropping it changes nothing at runtime. The JNI signature must stay exactly as it is, with the same name, static native modifiers and parameter types, so the C++ side still binds to it.

This is part of a broader lint pass. Elsewhere I'm inlining temporaries that are used once, like the eventAction and strAction strings. I'm also turning count > 0 ? true : false into count > 0 and dropping findViewById casts, which probably relies on a compile SDK with the generic signature. Each edit should keep the same strings and the same order of calls. There's no new behaviour to test, so the check is that everything still builds and the login-failure toast still appears.